The top app bar's content lambda and the button content lambdas take their receiver as the generic layout scope, but those slots are laid out as rows. The content should receive the row scope, so callers can use row-specific modifiers and the receiver type matches the actual layout.

Right now TopBarContent.invoke casts its first argument to LayoutScope and checks it as the "$this$TopAppBar" receiver. ButtonContent does the same with "$this$Button" in both branches of its variant switch. The file already imports RowLayout and RowMeasurePolicy, which suggests the app bar content sits in a row. If so, the generic LayoutScope is the wrong receiver: it hides row-only capabilities such as vertical alignment or weight from the content. I'm narrowing the receiver to RowScope rather than keeping LayoutScope and adding row helpers separately. That way the type says what the layout actually is.

The cast has to agree with whatever object the caller passes. If TopAppBar or Button still passes a plain LayoutScope, the cast fails at runtime. So the declarations of those content parameters, and the code that invokes them, have to change to RowScope at the same time. I still need to check that. The import of LayoutScope goes away in both classes. A test should render a top app bar and a button and confirm their content lambdas run without a cast failure.